This suspend state host still calls the reel item's attachment lookup and uses the GraphQL-specific params type. Both have since been renamed elsewhere in the codebase, so this file no longer matches them. Update these call sites to the current names so the file compiles again.

Two places here depend on names that are being renamed across the project. The story-share path reads a StoryShareInfo from reelItem with getAttachment(StoryShareKey.INSTANCE) and casts the result. The notes path builds two parameter objects from OutlinedHelpers.newParams() into GraphQLParams locals. The accessor is now getTypedExtra, and the params type is probably now QueryParams, matching what newParams returns. I am only following the renames, and the behavior stays the same. The null check on info still picks a null storyId, and the putList call that gets ImmutableList.copyOf(itemIds) is untouched.

I could keep the old names behind aliases or add a shim accessor. But that splits the API in two, and the other files in this rename are being updated directly, so I'll do the same here. I still need to look for any other getAttachment or GraphQLParams uses in this file outside these hunks. A compile check is the real test. A small test that a StoryShareInfo set through the new accessor produces the expected storyId would catch a broken lookup.